In the remark detail widget, two things go stale when the widget is updated with new data. Tapping LINE in the fraud-prevention dialog still opens the link from the first time the dialog was shown, not the current one. Also, if a newer update has an empty charge text, the money icon stays visible and the avatar still opens the old charge popup. Both should always reflect the latest data passed to the widget.

showFraudPreventionDialog builds mFraudPreventionDialog only once and sets its ClickLister at that moment. The listener's click handler takes the URL from the `info` parameter of that first call. Later calls skip the whole block because the dialog already exists, so the captured LinkInfo is never replaced. I'll keep the single dialog instance, since rebuilding it on every tap is wasteful. Instead, the handler will read the widget's `linkInfo` property when it is clicked, and fall back to the captured `info.line` if that is null. I'm assuming `linkInfo` is the field updateRemarkWidget keeps current. I still need to check where it is assigned so it really holds the newest value before the dialog can be tapped.

In the remark section, the `info.chargeTxt.isNotEmpty()` branch makes remarkMoney visible and sets a click listener on remarkIco. Nothing undoes this when chargeTxt is empty. Because the widget is reused across updates, the earlier state stays. I'll add an else branch that sets remarkMoney to GONE and clears the listener with `setOnClickListener(null)`. GONE rather than INVISIBLE is probably right here, but the layout should be checked. A test should do two updates in sequence, non-empty and then empty chargeTxt, and assert the icon is hidden and tapping the avatar shows no popup. A second test should change the link between two dialog taps and assert the URL passed in the intent is the newer one. I'll also update the existing comments so they describe the new behaviour.